The basket refresh and update flow in BoundReferenceInvoker still depends on the old basket model, request and state types, which have been replaced by the newer basket and result types elsewhere in the app. As things stand the file no longer lines up with those types: the basket exposes its grouped items under a different name, and update failures carry their error under a different field. The invoker needs to use the current types so it builds again and keeps behaving as before.

Today the invoker imports DataSource, BasketRequest, ItemRequest, BasketEmpty and the BasketUpdate* results from the old basketmodel, basketrequest and basketstate packages. On a BasketSuccess it walks response.basket.itemsByProduct, issuing one local ItemRequest per item of each product in product order. On a BasketUpdateFailed it wraps result.error in a BasketErrorState. The newer types use different names. The source is basket2.BasketSource, the requests are app.basket.GetBasketRequest and InsertBasketRequest, and the results are app.result.BasketEmpty plus InsertBasketItemFailure, InsertBasketItemResult and InsertBasketItemSuccess. The basket's grouped field is items, and the failure's field is errorMessage.

I could rename every use site, but aliasing the imports to the old names keeps the when branches and the request construction unchanged. It confines the change to the import block plus two member accesses, itemsByProduct becoming items and error becoming errorMessage. BasketErrorState and EmptyBasketState stay in basketstate, and the app.result response types are already in use. I still need to check that items keeps the same map-like shape, so the (productId, items) destructuring still works, and that its iteration order still gives product order. I also need to confirm that errorMessage is the type BasketErrorState expects. A test should check that a success with several products issues one local request per item in product order, and that an update failure shows up as a BasketErrorState with the failure's message.